The RxJava chains that build the executive performance trend and the performance summary use raw, untyped Function callbacks. Each one accepts an Object, casts it to the real response type, and hands it to a separately named helper method. The compiler therefore cannot check what flows between the stages, and a mismatch would surface only as a ClassCastException at runtime. The result is also verbose and hard to follow. I want every stage of these chains fully typed, so type errors are caught when the code is compiled. Behaviour must stay exactly the same, including the side effects that record graphMessage and summaryMessage.

Right now every operator in both chains is a raw Function. Its apply(Object) casts the input, for example to a raw NetworkResponse, HashMap or ArrayList, and forwards it to a public helper on the same anonymous class. The graph chain has five such steps: unwrapGraph, toEntries, toValueList, toPerformanceItems and toBarGraphItem. The summary chain has unwrapSummary, toSummaryEntries, asIterable, buildSummary and wrapSummary. The helpers already carry the correct parameterised signatures, so the real types are known. The raw Function simply discards them, and the casts to raw NetworkResponse, HashMap and ArrayList also produce unchecked warnings.

The cause is the raw Function at each step. Because of it, the compiler cannot infer the downstream type, and each stage becomes a raw Observable or Single. My fix is to give each anonymous Function its input and output type arguments and move each helper's body into apply itself. The helper signatures already describe those type arguments. I'm not using lambdas. Whether the module's source level allows them still needs a look, and keeping anonymous classes limits the edit to the type parameters and method merging. I'm also leaving the odd shape of the pipeline alone. That means the flatMap that only wraps a value in Observable.just or Single.just, the map that only views a Set as an Iterable, and the final flatMap that re-wraps the summary. Collapsing those stages would be a separate cleanup, and I want no change in behaviour here.

One part to watch is the step that builds SVC_HomeKItsStatusAndCircleData. Its input is typed Iterable<Map.Entry<String, SVC_PerformanceItem>>, while the previous stage emits Iterable<HashMap.Entry<...>>. HashMap.Entry is just Map.Entry reached through HashMap, so the two types should match and compile cleanly. That stage's "first entry only" comment and its closing return null stay unchanged. If the function ever actually returned null, RxJava would raise an error at runtime, and that happens with or without type arguments. The other type arguments also need care. The flatMapIterable stage has to return Iterable<HashMap.Entry<String, ArrayList<SVC_PerformanceItem>>>, and the first flatMap in each chain has to accept exactly the NetworkResponse type the apiService method declares. If apiService returns something other than Observable<NetworkResponse<HashMap<String, ArrayList<SVC_PerformanceItem>>>> for the trend, or Single<NetworkResponse<HashMap<String, SVC_PerformanceItem>>> for both summary endpoints, the build will now fail where it used to fail only at runtime.

The side effects keep their place. graphMessage and summaryMessage are still assigned before getData is unpacked, so callers that read the message on the error path see the same thing as before. The (int) narrowing of getActivatedvalue and the period used as the bar's x value also stay as they are.

The same raw-Function pattern exists in UploadRepository's uploadImage and uploadVideo. It also appears in PriceVerifyRepository, which already has a half-typed Function<Object, ...> with a manual cast. I'm typing those in the same way so the repositories stay consistent. In those files, the message side effects and the "referenceid" lookup stay as they are.

For tests, I'd feed a stubbed apiService through the trend chain. A map with two keys and a few items should emit one SVC_BarGraphItem per item, carrying the period and the truncated activated value, and graphMessage should be set. For the summary, I'd check that overall selects getExecutiveSummary, and that otherwise getExecutivePerformanceSummary is called with fromDate and toDate. With a one-entry map, the result should match what the current code builds, and summaryMessage should be recorded even when getData leads to an error further down.